In TypefaceRequestCallback, the overridden font callbacks take opaque parameter names (`i` and `z`), so readers cannot tell what the failure code or the boolean mean. Give them descriptive names so the callback is self-explanatory, with no change in behavior.

Right now onFontRequestFailed takes an int named `i`, and onFontRetrieved takes a Typeface plus a boolean named `z`. Neither name says what the value is. Both bodies only check the `suppressed` flag and work on the FontState cast from `host.value`. Neither reads the int or the boolean in the visible part, so the names are pure documentation. I'll rename `i` to `reason`, since it is the cause code of the failed request. I'll rename `z` to `fontResolvedSynchronously`, since the flag probably tells whether the font came back inline or asynchronously.

A rename of parameters in overriding methods doesn't affect the signatures, so the callers and the TypefaceCallbackBase contract stay as they are. The `final` and `@Override` markers also stay put. I still need to check that nothing else in the bodies refers to the old names; otherwise compilation breaks. No new test is needed beyond the existing ones passing, because the behavior is identical.